When a chat's notifications are muted, the chat list does not reliably show it. The muted row should display the 🔇 marker beside its latest message, including when the mute comes from the server. On a profile, tapping the icon of the mute or sound row currently does nothing, but it should work like tapping the row itself. Both gaps make notification state look wrong, or controls seem broken.

Right now, when the server changes a peer's notification options, `PeerNotifySettingsTask.run` handles it itself. It writes `notify2_`/`notifyuntil_` into `notificationsPreferences` based on `mute_until`, then posts `updateInterfaces` with 0. This duplicates kind-5 handling that `AccountTask` probably already does, and it may not raise the signals other screens wait for. I'll have the task hand off to `new AccountTask(updates, dialogId, update, settings, kind).run()` so one code path owns it. `AccountTask` still needs a look to confirm what it writes and posts. `DialogsActivity` reacts only to `updateInterfaces`, `dialogsNeedReload` and `hintsDidLoad`. I'll also register it for `notificationsSettingsUpdated`, remove that observer in `onFragmentDestroy`, and treat it like the others by calling `updateTabs` and `updateRows`. That way the 🔇 marker follows a settings change whichever path announces it.

On the profile, the mute and sound rows have click listeners, but their icon goes through `ActionBarMenuOnItemClick`, which nothing sets. I'll set it on both `muteItem` and `soundItem` to forward to `performClick()`, which is simpler than rewiring the icon's own listener.

In the tests, the "hush again" step should tap the row's back button (the icon) to unmute. The muted-message test should then assert the chat list row showing "\uD83D\uDD07" with "hush". I'll also drop the leftover debug loop that printed dialog state in the "now ring" test.